The location permission request is asynchronous. If the user answers after the activity has been destroyed, for example by leaving the screen while the prompt is showing, the location client is still created and starts locating. Nothing releases it afterward, so it leaks and keeps using location. A late grant should do nothing once the activity is gone.

Right now `onCreate` asks for permission, and the `onPermissionGranted` callback calls `initLocationClient()` and `startLocating()` whenever `granted` is true. `onDestroy` calls `releaseLocationClient()`, and the comment there says the release is null-safe because the client may never have been created. The problem is ordering. If the callback fires after `onDestroy`, the release has already run on a null client. Then a fresh client is built and starts, and nothing ever stops it. I'll add a `mDestroyed` field, set it in `onDestroy`, and check it in the callback next to `granted`. I'm also adding an `mLocationClient` field on this class; how it relates to the existing init and release helpers still needs a look.

I could try unsubscribing from the permission request instead. The callback shape doesn't clearly offer a handle for that, though, so a flag is simpler and covers every late delivery. The callback probably runs on the main thread, as `onDestroy` does, so a plain boolean should be enough. A test should destroy the activity, then deliver a grant, and check that no client is created or started. A grant delivered before destruction should still start locating.